The change-password, login-credential and login-provider screens name the "not a phone" flag inconsistently and misleadingly (isPhoneLandscape, isMobileDevice, isTabletGoogle). A reader easily assumes the wrong layout branch. The flags should read clearly and consistently as tablet checks, with no behaviour change.

In ChangePasswordScreen the flag is set to !DeviceProperties.isPhone(context), yet it is called isPhoneLandscape. The comment above it already says it is true whenever isPhone returns false and that it picks the centred, fixed-width layout. Phones get the full-width layout in the else branch. So the name claims the opposite of what the value means. The sibling screens have the same problem: isMobileDevice in MobileLoginCredentialUSPSW and isTabletGoogle in MobileLoginProviderScreen hold the same negation. I'm renaming all three to isTablet rather than flipping the condition or restructuring the branches, because the logic is right and only the names mislead.

In the provider screen, landscapeViewState holds isPortrait() and drives the top margin: value310dp when true, value56dp otherwise. I'll call it portrait and update the comment, which matches the credential screen's usage. The variables are locals, so nothing outside these functions should need to change. A layout test could check that the centred branch is chosen exactly when isPhone returns false.